Several click and toggle handlers pass raw integers to Android framework calls instead of the named constants. Visibility is set with 0 and 8, and the date listener calls Calendar.add and Calendar.get with 6 and 7. Comments next to these calls explain what the numbers stand for. The code is hard to read, and a wrong number would not stand out in review. The wanted result is that these calls use the framework's named constants and that the comments that only decode numbers go away. Behaviour must stay exactly the same.

In the day-navigation listener, case 0 steps the selected date with selectedDate.add(6, -1) when the tapped ImageView has the tag ">", and with add(6, 1) for any other tag. A comment explains that 6 is DAY_OF_YEAR. The share case indexes CalendarNames.weekdayNames with selectedDate.get(7) and notes that 7 is DAY_OF_WEEK. The date-picker dialog sets the today button's visibility with 0 or 8 depending on dateHelper.usesCustomPicker. The same 0/8 pattern shows up in the toggle, spinner, long-click and alarm-setting listeners, and in the playback completion listener. Most of them carry a comment translating the numbers.

The fix is a straight swap to Calendar.DAY_OF_YEAR, Calendar.DAY_OF_WEEK, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the emitted code does not change. I considered a small shared helper such as a setVisible(view, boolean) method. I'm not adding one, because the calls read fine inline and a helper would be one more thing to learn. Where a comment only decoded a number, I drop it or cut it back to the part that still says something. That includes the note that weekdayNames needs at least 8 entries because DAY_OF_WEEK runs 1–7. I also keep the comment that usesCustomPicker is always true at that point, and the one about the ">" tag stepping backwards.

The constants need their imports: java.util.Calendar here, and android.view.View in files that don't already import it, like the playback and show-toggle listeners. The other files use View already. There's no logic to test in this change. The checks are that it compiles, and a quick run-through of day navigation in both directions, sharing a day, and toggling each panel to confirm nothing moved. I should also search the rest of the project for other setVisibility(0/8) and Calendar.add/get calls with literal field numbers, so the cleanup is consistent.